The CPD ad click listeners, and other ad entry points in the weather app, still use the old ad helper location and the old reporting helper. They call AdUtils from the `ad` package, ReportHelper for data reporting, and the older AdUtils method names for detecting quick-app deep links and opening the app store detail page. These places need to move to the current AdUtils under `com.vivo.weather.AdvertiseMent` and to DcReporter, using the names that class now exposes. The aim is for ad click handling to keep building against the shared helpers. Click behaviour and reported values must stay exactly as they are today.

In the CPD app-install click listener, a click with a deep link usable in the current state works like this. The result code is "7" when AdUtils.isHybridUrl says the deep link is a hybrid link, and "5" otherwise. The listener then opens the link through AdUtils.openDeeplink. Only an explicit "false" in deeplink_open_status sends the user to the fallback URL and reports "0" through ReportHelper.reportCPDDeeplinkCall. Any other value, or no value at all, reports "1". After that it reports the card click with "2" as the click area.

The other branch handles installs. With app info present, it opens the store detail with auto-install on and uses result "3". Without app info, it opens the web install path and uses result "1". These calls go through the `ad` package AdUtils and through ReportHelper, which are the helpers I'm replacing with `com.vivo.weather.AdvertiseMent.AdUtils` and DcReporter.

I'm treating this as a rename, not a redesign. The import switches to the new AdUtils. isHybridUrl becomes isQuickAppDeepLink, and gotoAppStoreDetail becomes doGotoAppStoreDetail. Every ReportHelper.getInstance() call becomes DcReporter.getInstance(), with the same method names and argument order. I could wrap the old names in a thin adapter, but that would keep two paths into the same ad logic. Editing the call sites directly keeps each listener readable.

The one thing I have to check is that isQuickAppDeepLink returns true for the same links isHybridUrl did. Otherwise the "7"/"5" split would change silently, and I'll confirm this in the new AdUtils. The same goes for doGotoAppStoreDetail: I'll confirm it honours the auto-install boolean the old method took. Every "false"/"0"/"1" decision and every report argument stays as it is.

The same rename touches more than this file. CpdCardClickListener, HomeAdLayout and CardJumpUtils change too, and HomeAdLayout also moves to renamed WeatherUtils helpers, isRtlLayout and getAppVersionCode. After these edits I'll search the project for remaining references to `ad.AdUtils` and ReportHelper.

A test should click through each branch and pin down the reported values. The deep-link path should report "7" for a quick-app link and "5" for any other link. A deep link that fails to open should trigger the fallback and report "0" to reportCPDDeeplinkCall. A status that is missing or not "false" should report "1" with no fallback. The install path should report "3" when app info is present and "1" when it is absent. Every click in these cases should produce exactly one reportCPDCardClick.